The activity tracker reports its "current" activity only when that activity is a GifshowBaseActivity. Callers that need whatever activity is really on top get nothing back when a plain Activity is in front. The tracker should report the true top activity, and separately the top base activity, built on the shared BaseActivity type.

Right now the ActivityTracker interface, which extends Application.ActivityLifecycleCallbacks, offers getCurrentActivity() and getPreviousActivity(), and both are typed to GifshowBaseActivity. "Current" therefore really means "current tracked GifshowBaseActivity". Code that wants the window actually in the foreground, for example to show a dialog or read the status bar state, can't tell that apart from the top base activity. I'll split this into getTopActivity(), which returns any Activity, and getTopActivityWrapper(), which returns the top BaseActivity. getPreviousActivity will take and return BaseActivity. The two answers can differ whenever a third-party or plain activity sits on top, so I'm giving them separate methods rather than widening the one return type. Widening would force casts on every caller.

The implementation has to track the two stacks separately and drop entries on destroy. Every caller of getCurrentActivity needs updating, and each one has to choose which of the two it means. Tests should pin down a non-BaseActivity resumed above a BaseActivity: getTopActivity returns the plain one and getTopActivityWrapper returns the BaseActivity beneath it. They should also pin down that getPreviousActivity skips non-base activities.